The PTZ and fish-eye callbacks in the preview window use parameter names that don't match the values they carry. The fish-eye touch handler calls a touch point a "scale" and an "angle", the arrow handler calls its speed an "index", and the start/stop flag has a different name at each layer. Rename them to say what they carry, so the control path is easier to follow, with no change in behaviour.

Right now the arrow listener in PreviewWindowView receives arrowType, index, isPress and isChanged. It turns arrowType into an operate code through ptzGestureView.getArrowCode and calls presenter.ptzControl with 1 or 0 depending on the boolean, passing index as the last argument. The presenter's contract calls that last argument speed and the first one startFlag. The fish-eye touch-down callback receives a pair of floats named scale and angle. It hands them to setFishEyePosition with the surface width and height, which only makes sense if they are a touch position. So the names disagree with each other across the view, the contract and the presenter. I want direction, speed, stop and click in the arrow listener, x and y for the fish-eye point, and action in place of startFlag in PreviewContract and PreviewPresenter, passed straight on to the ezviz, device and repository calls.

This is a naming change only. The 1/0 mapping on the boolean, the argument order and the width and height forwarding all stay exactly as they are. Before I settle on stop and click, I should check them against what PTZGestureCommandView and CustomSurfaceView actually pass. A test should confirm that a true third argument still yields ptzControl(1, code, speed), a false one yields 0, and the fish-eye x and y reach setFishEyePosition unchanged along with the view size.